The search screen builds its three tabs (POI search, street/address search, history) with a pager adapter and builder from the internal `i1` package. We want to stop depending on that in-house pager code for this screen and use the SmartTabLayout library's own pager helpers instead. The tabs, their titles and their order must stay exactly as they are today.

Right now `setupPager` gets the child fragment manager and builds a `TabPagerAdapter` from a `TabPagerBuilder.with(activity)` chain. That chain adds three entries, each a localized title from `ResourceLookup.string` plus a fragment class: `PoiSearchFragment`, `AddressFragment` and `HistorySearchFragment`. The class already uses `SmartTabLayout` for the tab strip, so the library's v4 `FragmentPagerItemAdapter` and `FragmentPagerItems` fit naturally. Its `with(context).add(title, class).create()` form has the same shape as the current builder, so I only swap the types, the `pagerAdapter` field and the imports. The titles and the order of the tabs stay the same. I prefer this over keeping or patching the `i1` wrapper because it removes a layer whose behaviour is unclear, and it probably matches what other screens do.

The library dependency, including its utils-v4 artifact, has to be in the build. That needs a look, along with whether anything else still uses `i1.TabPagerAdapter`. If this class reads fragments back from `pagerAdapter`, for example through a page lookup, those calls must match the new adapter's API. They need checking too, since this file is the only one that changes. A test should confirm there are three tabs with the expected titles, each backed by the right fragment class, and that the `viewPager`/`tabLayout` wiring still works.